Several screens reach into the shared Game state under different names for the same thing. The pressed-key array is sometimes called keyStates and sometimes keys. The "is a dialog up" check uses pendingScreen in one place, currentScreen or activePanel in others. The clip-reset call at the start of painting goes by drawOverlay, drawHud, paintBackground or paint. The item list screen should use one consistent set of names, matching the other screens, so the code builds against a unified Game API and is easier to follow.

In ItemListScreen, drawContents begins by calling Game.drawOverlay. tick only advances the scroller when Game.pendingScreen is null. scrollBy and handleInput read and clear entries in Game.keyStates at indices 2, 8, 4 and 6. The other screens do the same jobs under other names: keys, drawHud, paintBackground, activePanel. Game is being unified on keyPressed for the key array, activeDialog for the open modal, and resetClip for the graphics reset. Once Game drops the old names, this file stops compiling.

The fix is a plain rename with no change in behaviour. Each key check keeps its index, keeps clearing the flag to consume the press, and keeps the same scroll step of 50 with its clamps at 0 and maxX. The wraparound of selectedIndex stays as it is. The tick guard still means "no modal open", just under its new name. I'd rather not add wrapper accessors or keep aliases on Game. The goal is one name per concept, and aliases would keep the confusion going.

The one real risk is assuming the old names were true synonyms. I need to confirm in Game that drawOverlay did nothing beyond what resetClip does. I also need to confirm that pendingScreen was the same slot that dialogs now assign to activeDialog, or the scroller could keep animating behind a dialog. Every other reader of the removed names needs the same update; the sibling screens are already being converted. A test should check that left and right presses still cycle selectedIndex with wraparound, that up and down clamp targetX, and that the scroller freezes while activeDialog is set.